When a page in the community web view fails to load, the "refresh" error page appears only briefly. It is then immediately hidden again, leaving the user with a blank, invisible web view and no way to retry. After a failed load, the refresh page should stay visible until a later load actually succeeds.

In the anonymous WebViewClient, onReceivedError hides the web view (sets it INVISIBLE) and shows a network info message. The comment there says the refresh page is meant to replace the web view until a reload succeeds. But WebView still calls onPageFinished after an error. Because onPageFinished calls hideRefreshPage() unconditionally, the error state is undone right away. The user likely ends up with neither the page nor the refresh screen.

I'll keep a private boolean field in the client that records whether the current load failed. onPageStarted resets it, onReceivedError sets it, and onPageFinished calls hideRefreshPage() only when it is still false. The rest of onPageFinished still runs either way, including the back button visibility logic and closeDialog(0). Resetting in onPageStarted matters because a reload or a new navigation should clear the earlier failure; otherwise even a successful retry would leave the refresh page up. Checking for the error in onPageFinished some other way, such as through the web view's visibility, would be fragile, so an explicit flag is clearer. A test should trigger a load error and check that the refresh page is still showing after onPageFinished. It should then reload successfully and check that the refresh page is hidden.